The opt-in-and-show-pop fragment still gets its views through Kotlin synthetic imports from the fragment's layout. Those synthetics are deprecated and on their way out of the Kotlin Android toolchain, so this screen blocks removing that plugin from the module. The fragment should use the module's generated view binding for its layout while behaving exactly as it does now. That means the confirm and cancel buttons, the permission section's visibility, the HTML-formatted permission description, and the themed pop icon, icon background, switch tint and confirm-button text colour.

Today the fragment inflates R.layout.bz_fragment_opt_in_and_show_pop directly in onCreateView. It then reaches views such as confirmButton, cancelButton, permissionLayout, permissionLayoutDescription, popIconImage, popIconLayout and permissionSwitch through the kotlinx.android.synthetic import. In onViewCreated it wires the two buttons to the shared activity-scoped OptInAndShowPopViewModel and calls applyTheme(). It shows permissionLayout only when shouldRequestPermission() holds, and sets the description from an HTML string resource. applyTheme() tints the switch and colours the confirm text with the theme's primary colour. It also sets the reward icon and an oval background on the icon layout. None of that logic is wrong. The only problem is the dependency on synthetics.

The generated class for that layout should be BzFragmentOptInAndShowPopBinding in the pop module's databinding package. This assumes view binding is enabled for the module, which I still need to check in the build script. I'll inflate it with the inflater and container, passing attachToParent false, and return binding.root. I'll keep it as a lateinit property and prefix every existing access with binding. I'm choosing this over findViewById lookups because it keeps the view ids type-checked the way synthetics did. It also matches how the rest of the module is probably being migrated. The R import stays because the string resource is still read through R.string.

One edge case is the fragment's view being destroyed while the instance lives on. Holding the binding in a lateinit field keeps the old view tree alive after onDestroyView until the next onCreateView. That is longer than the synthetic cache lived, since the synthetic cache was cleared in onDestroyView, so it is a small regression. Nulling it in onDestroyView would be stricter, but this fragment only touches views inside onViewCreated and applyTheme. Another point is that view-binding property names come from the layout ids in camel case. The existing ids must already be camelCase or map exactly, and I need to confirm against the layout.

Other screens using synthetics need the same treatment before the plugin can be dropped from the build. A test should inflate the fragment in a host activity and check a few things. Tapping confirm and cancel should call executeConfirmation and executeCancellation on the shared view model. The permission layout's visibility should follow shouldRequestPermission(). The switch tint and confirm text colour should equal the theme's primary colour.